The scroll listener in SomeoneArticleFragment pauses and resumes Glide image loading with a cast of the fragment's context to Activity. If that context is not an Activity, scrolling crashes. The pause-while-scrolling behaviour should work for any host context and state its idle check in readable terms.

Right now onScrollStateChanged compares newState against the bare literal 0 and calls Glide.with((Activity) context) to resume requests when idle, or to pause them otherwise. The comment even admits the cast only holds if the host context is an Activity. If `context` is ever a wrapped context or an application context, this throws a ClassCastException the moment the user scrolls. The magic number also hides intent behind a comment.

Glide.with accepts a plain Context, so I'll drop the cast and pass `context` directly. That removes the crash and lets me delete the android.app.Activity import. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of 0 and trim the comment to just the pause/resume intent. The behaviour stays the same: idle resumes, dragging or settling pauses. I still need to check how `context` is obtained in this fragment. It may be worth confirming it's non-null while the listener is attached. A test should scroll the list and assert there is no crash, with requests paused during motion and resumed at idle.